In WearNewClothesActivity, the secondhand list request repeats the same cleanup three times. The error-status path, the unsuccessful-response path and onFailure each roll back the page counter when the request was a load-more, then end either the pull-to-refresh or the load-more animation. The copies could drift apart when one is edited and the others are not. I want this cleanup written once and shared by all three paths, with the behaviour left exactly as it is now.

Right now the response callback has three separate copies of the same block. The first is in the branch where the body is present but the status is not "ok". The second is in the branch where the response is not successful. The third is in onFailure. Each copy decrements page when TYPE is not 1, since a failed load-more should not move the page forward. Then, if refresh is non-null, it calls finishRefreshing for TYPE 1 and finishLoadmore otherwise. The copies are identical, so they are easy to let drift. I'll move the block into one private method on the activity that takes TYPE and call it from all three places. A shared helper beats a lambda or a field holding the logic, because it needs the activity's page and refresh fields and nothing from the callback.

The order around each call stays the same. In onFailure the dialog is still dismissed and the error logged first. The toast calls stay at their call sites, because each path shows a different message and the timeout path only toasts on "timeout". The success branch and the "系统太忙啦" path are left alone. A test should check three things for each failure path: page drops by one only when TYPE is not 1, the matching finish method is called, and a null refresh causes no crash.